The settings grid shares one layout inflater across every adapter instance, so creating a new adapter silently makes all older adapters inflate views through the most recently created activity. When several settings screens exist, an older grid can build its cells with another activity's context. Each grid should inflate its views with the activity that created it.

Right now SettingsGridAdapter keeps its LayoutInflater in a public static field. The constructor overwrites that field every time, using the SettingActivity it receives, and getView reads it through the class name to inflate either pref_grid_tv or pref_grid depending on AppConfig.isTv. The javadoc even says the last adapter created wins. That means an adapter belonging to an earlier activity inflates rows with a newer activity's context. It also holds a static reference to an activity's inflater after that activity may be gone, which probably keeps it from being released.

I'm making the field a final instance member, assigned in the constructor, and having getView use this.inflater. That fits better than keeping the static and re-fetching the service inside getView, because the icons and labels already live on the instance. I'll update the comment to match. The field stays public, so any code that reads SettingsGridAdapter.inflater statically will stop compiling and still needs a search. A test should build two adapters from different activities and check that each one's inflater, and the views it produces, use its own activity's context.